The tag server misbehaves around connection timing and tag changes. A client that connects right after the server starts can arrive before the server has a listener. Losing a connection after the server is suspended can crash it. A client that registers a new tag still sits in its old tag's group, so messages sent to the old tag reach it. These paths should be handled cleanly.

In the constructor, SimpleTagServer creates and starts mServer before it assigns mListener. Once start() returns, a client may connect and register, and the callbacks then call mListener while it is still null. Assigning the listener before the socket server is built and started closes that gap. I keep the null check on l, so the field is never set to null at that point.

onDisconnected calls mListener.onConnectionLost without a check. After suspend there is probably no listener, and a late disconnect would then throw. I read the field once into a local and call it only when it is non-null, so a concurrent clear cannot land between the check and the call.

When a tag is registered, the code adds the connection to the new tag's map and overwrites connectionInfo.tag. It never removes the connection from the map under the old tag. Before the overwrite, I look up that old map and remove the connection from it, skipping the removal when the old map is the same as the new one.

The client-side suspend without an NsdClientManager gets a null guard in its own file. A test should connect a client by address with no discovery, wait for "registered:pad", suspend the client, wait for "unregistered:pad", then suspend the server.